In PlaceKey, cleanString and uncleanString return their input unchanged, because no substitutions from REPLACEMENT_MAP or RESTORE_MAP are actually applied. Encoded place keys should have these characters swapped on the way out and restored on the way back, so that round-tripping works.

Right now cleanString loops over REPLACEMENT_MAP's keys, checks whether the encoded string contains each key, and calls encoded.replace(key, ...). Java strings are immutable, so replace returns a new string, and that result is thrown away. The method ends up returning its argument untouched. uncleanString has the same problem with RESTORE_MAP. The fix is to assign the result back to encoded inside the loop, so each substitution builds on the previous one. I'm keeping the existing contains guard and loop structure rather than rewriting this as a chain or a regex.

Since the replacements now run in sequence, the map's iteration order matters if one replacement's output can contain another key. Whether that can happen depends on the map contents and map type, which I still need to check. Callers may also have been relying on the no-op behaviour, so it's worth looking at how the output is used elsewhere. A test should confirm that cleanString really substitutes each REPLACEMENT_MAP key, that uncleanString restores each RESTORE_MAP key, and that uncleanString(cleanString(x)) gives x back for representative encoded values.